The plug screen tests do not exercise building automation rule actions for a smart plug. A user opens the robot tab, starts a new rule, picks the plug as the action device and configures a delay plus on and off steps. None of that is checked today. We want a test that walks this flow end to end. It should confirm that the action editor is titled for the plug and that a delay cannot be added without picking a time. It should also confirm that the steps show up in order and that saving stores the action string and device name. Without this, regressions in rule creation go unnoticed.

The existing tests in this class drive the plug screens through helpers like click, waitForTop, pick and TestApp.waitFor, and the last one checks the stats tab's power readings. Nothing reaches the robot tab or the rule-action editor, so the path from the robot grid through AddRobotFragment and DeviceSelectFragment into TimerConfigFragment has no coverage. I want one test that follows that path the way a user would. Since only this test file changes, it has to work with what those fragments already do.

The flow starts by clicking tabRobotLayout and waiting until a RobotFragment is on top with a view. Then I item-click position 0 of grid_robot, click layout_action on AddRobotFragment, and click the name view of the first row in the device list. That list is a ListView, so I need the ListView import. Its rows are probably filled asynchronously, so I wait for children before touching them. In TimerConfigFragment the title should read "智能插座". Pressing left_bt before any time is picked should toast "请选择延长时间", and this edge case is worth pinning. After picking "30" on second_pv, I press left_bt, on_bt and off_bt. The adapter count on bg_listview should then be 3, and the first rendered row should read "1、延时0:0:30". Because row views may lay out late, I wait for three children before reading them.

Saving with iv_right should write to preferences, keyed by a mark read from the "s" pref. I assert that doaction plus the mark equals "延时0:0:30_开启插座_关闭插座_" and that mydevicename plus the mark equals "智能插座". Finally, AddRobotFragment should come back to the top, which shows the editor returns after saving. I am asserting observable UI and stored values, not internals, so the test survives refactoring.